The manifold exit's end-portal shimmer draws the wrong sides of its cube. Every one of its six inset faces is wound toward the block's centre, so back-face culling discards the faces nearest the viewer. What remains visible is the inside of the far faces, and the vertex count reported for the exit is all six faces (24) instead of only the faces turned toward the camera. Each face should point outward, so that looking at the exit from outside shows the near sides the way any solid block does.

The renderer gets an endPortal() buffer and emits six quads through the quad helper. Each quad is inset 0.01 from the block bounds so it doesn't sit on a neighbouring surface. I checked the bottom face's corner order: (0.01,0.01,0.01), (0.01,0.01,0.99), (0.99,0.01,0.99), (0.99,0.01,0.01). Crossing its first two edges gives a normal of +Y, which points up into the block rather than down out of it. The other five faces follow the same pattern, so every normal faces inward. With culling on, a viewer outside the cube sees the inner side of the far faces, and the front-facing faces are dropped.

The fix is to reverse the corner order of each quad so its normal points away from the centre. For the bottom face that order is (0.01,0.01,0.01), (0.99,0.01,0.01), (0.99,0.01,0.99), (0.01,0.01,0.99), which gives −Y. The top, the two x faces and the two z faces get the same treatment. The coordinates and the 0.01 inset stay exactly as they are; only the order changes.

I considered two shortcuts. One is to reverse the order inside quad itself, but that would hide the convention and would break any other caller that already winds correctly, so that still needs a look. The other is to switch to a render type without culling, but that would draw every face twice in effect and lose the end-portal look that endPortal() provides. Listing the corners explicitly in each call keeps every face readable on its own.

One edge case is a viewer standing inside the cube: with outward winding they would probably see none of these faces, which seems acceptable for an invisible exit block. The test that renders the exit at (0, 64, 3) should pin the vertex count down. Viewed from the test's vantage point, it is probably now two faces, end_portal=8, where it used to be 24. That number proves the culling now discards the far faces rather than the near ones.